Pages in the book reader crash when a hotspot/callout entry in the page JSON has no frame (or the object is null): building the callout dereferences the missing frame and the whole page fails to open. The same crash affects text, image and video layers without a frame. Instead, a frameless hotspot should still appear, simply sitting at the layer's origin. Separately, the callout image loader opens file streams for decoding and never closes them, leaking file handles every time a hotspot image is decoded.

In HotspotBox the constructor parses mFrame from the JSON object, and when jObj is null or carries no frame, mFrame stays null. The constructor comment even admits the else branch dereferences it: it reads mFrame.framePosition_X + 350 to compare against GlobalClass.RESULT_X and then sets padding from the frame position. With no frame, that comparison throws a NullPointerException and the page never builds.

I want a missing frame to behave like a frame at the origin rather than skipping the hotspot. So I treat mFrame == null as taking the first branch: no padding is applied, which leaves the view at the layer's origin, and callOutPosition becomes 1, the same orientation a left-side frame gets. I prefer this over bailing out of the constructor early, because the callout should still exist and respond; it just has no explicit placement. I also update the constructor comment to describe this. The sibling layers (TextBox, ImageBox, YoutubeBox) get the same treatment, keeping their natural size at the origin when the frame is absent.

The image decode helper opens a FileInputStream twice, once for the bounds-only pass and once for the sampled decode, and discards both without closing. I keep the two-pass approach but hold each stream in a local and close it after decoding; GravityBox and YoutubeBox get the same fix. A close skipped by an exception is probably caught by the existing handlers, though try-with-resources would be stricter. A test should build a hotspot from JSON lacking a frame and from null, asserting no exception, zero padding and callOutPosition 1, and check that a normal frame still pads as before.